The view-binding classes in the legacy retail module do not look up their child views the same way. FragmentBookingConfirmationBinding uses a finder from a `viewutil` package, FragmentAboutUsBinding uses a same-named finder from a `binding` package, and FragmentOrderConfirmationBinding calls an unclear `o_2.f`. All of them should go through the standard AndroidX view-binding lookup. That removes the dependency on these scattered helpers, makes the classes read like ordinary generated bindings, and means any future change to lookup behaviour only has to happen in one place. Nothing the user sees should change.

Today each binding's `bind` method walks a list of IDs inside a labelled `missingId` block. For each one it sets `id`, looks up the child with a finder such as `ViewBindingFinder.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null so that the code after it can report which ID was missing. In FragmentBookingConfirmationBinding that covers the add-to-calendar button, the booking card, the marketing view, the title, the toolbar, the preferences container, the accordions, the container, the green tick and the need-help section. The toolbar and need-help section are taken as plain Views and passed on to BookingConfirmationHeaderBinding and LayoutNeedHelpBinding. The root view is simply cast to LinearLayout.

The trouble is the lookup helper itself. The same job is done by at least three different routines: `viewutil.ViewBindingFinder`, `binding.ViewBindingFinder`, and `bm.o_2.f`, whose name tells the reader nothing. None of them is the library's own API. AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)`. It searches the root view's subtree for the ID and returns null when the view is absent, which is the contract the null checks here already rely on.

I'll swap every call site for `ViewBindings.findChildViewById` and replace the `viewutil.ViewBindingFinder` import with `androidx.viewbinding.ViewBindings`. Another option would be to settle on one of the existing finders and point the other classes at it. That would still leave a home-grown helper that has to be kept in step with the library, so using the AndroidX call is the cleaner choice. The parameter order is reversed, root first and id second, and I must get that right at every call site. The `id` argument is a plain int and `rootView` is a View, so mixing them up would not even compile, but I still want each call to read consistently.

Everything else stays as it is: the `missingId` label, the per-view casts, the `id` assignments that feed the missing-ID message, the nested `bind` calls, the root cast, and the comments, including the note about the camel-case `bookingConfirmationTitle` ID. As long as the old finder also did a subtree lookup that returned null on a miss, behaviour does not change. I can't yet be sure `findChildView` returned null rather than throwing, so I need to check that before relying on it. The casts are unchecked in the same way as before, so a type mismatch would surface the same way.

The same edit has to happen in FragmentBookingDetailsBinding, FragmentAboutUsBinding and FragmentOrderConfirmationBinding, each of which imports a different finder. Other binding classes in the module probably use these helpers too, so I'll search for every import of them. Once nothing references the old helpers, they can probably be deleted. The module also needs the viewbinding library on its compile classpath, which it almost certainly has already since the classes implement `ViewBinding`.

A test should inflate the booking-confirmation layout and bind it, checking that every field, including the nested header and need-help bindings, is non-null. A second test should bind a root view that lacks one of the IDs, for example `R.id.booking_card`, and confirm that the failure names that resource rather than crashing with a NullPointerException or naming a different ID.